Requests sent to the XML servlet, batchSubmitMPI in particular, show up in the key-point log without a usable action, so they can't be found by action. Batches processed person by person also answer without a success code and message. Both logging and answers should match what the WS endpoint gives.

In MPIXMLServlet the MPIRequest is built from the parsed arguments, but its action is never set. The batch path that processes one person at a time makes a fresh MPIRequest per person with only the data filled in, then calls mpiService.executeRequest with Action.submitMPI. Whatever logs these requests probably reads the action from the request object, so these entries can't be queried as submitMPI or batchSubmitMPI. Also, when the per-person loop finishes without stopping on a non-200 code, mres gets a body but no x-response-code or x-response-msg header, so the client never sees a 200.

I'll set the action on the outer request and set submitMPI on each per-person request. After the loop I'll add x-response-code 200 and x-response-msg "success". The early return on a non-200 code still goes first, so an error code is kept. WSMPIService needs the same headers on its batch path. Tests should check that each batch person is logged under submitMPI, that a failed person is logged as failed, and that the WS batch answers with code 200.